When the message dialog's positive button is tapped, the code waiting on the dialog is not released until the fragment is eventually destroyed. Tapping quickly can also trigger dismissal more than once. A tap should release the waiter right away and dismiss the dialog, and each dialog should do this at most once.

Right now the click handler on positiveButton just calls dismiss(). The waiting continuation held by TaskResumeListener is only handled in onDestroy, guarded by the private destroyed flag. So the waiter depends on fragment teardown timing, and repeated taps each call dismiss(). I want the click to do the work itself. ResumeWaitersCoroutine, a suspend lambda over the dialog, checks and sets a shared flag, resumes the listener's continuation if it is still active, and dismisses. I cast it to suspend () -> Unit so the existing click-job wiring stays as it is.

The click path and onDestroy must use the same guard, or a tap followed by destroy would try to resume twice. So I rename destroyed to dismissed and expose it and listener with @JvmField, which lets the Java class reach them directly. A cancelled, inactive continuation must not be resumed. Tests should cover these cases. One tap resumes the waiter once. A tap then destroy does not resume again. A double tap dismisses once. A cancelled waiter is left alone.